The generated query classes, including ChildEvaluationsQuery, are written against helpers from a package called `unnamed` (AppUtils, Preconditions, RequestOptions, BuildChecker, MapBuilder, ApolloResponse, Time and others). Their shapes do not line up with the Apollo Android runtime, okio and threeten types the client is meant to use, so these queries cannot plug into the Apollo client as normal operations. I want each query to use the real Apollo API, okio byte types and `LocalTime` for time scalars. Its behaviour must stay the same: same document, same variables, same field nullability, same parsing.

Right now ChildEvaluationsQuery gets everything through the `unnamed` helpers. It builds QUERY_DOCUMENT with AppUtils.collapseWhitespace. It composes request bodies through Preconditions.composeRequestBody(this, requestOptions, autoPersist, withDocument). It parses through BuildChecker.parseResponse into an ApolloResponse. Variables extends Operation.OperationVariables and hands back a VariablesMarshaller, and Data implements Operation.OperationData. The root field's arguments go into a MapBuilder by writing straight into its `map`. Time scalars come out as a `Time` type. None of this is the Apollo runtime's own vocabulary, so I am switching the imports to com.apollographql.apollo.api and its `internal` package, okio.Buffer/BufferedSource/ByteString, and org.threeten.bp.LocalTime.

Most of this is renaming. The interface types become Operation.Variables, Operation.Data and InputFieldMarshaller. The response type becomes Response. Minifying uses QueryDocumentMinifier.minify, and parsing goes through SimpleOperationResponseParser.parse. Two changes are not simple renames, though. First, OperationRequestBodyComposer.compose takes the two booleans before the adapters argument, while the old helper took options second. Wherever a call is rewritten I have to move autoPersistQueries and withQueryDocument into the right slots. If I swap them, the body quietly stops carrying the document. The defaults stay false and true. Second, the options type is now ScalarTypeAdapters, with ScalarTypeAdapters.DEFAULT in the no-argument overloads. I keep the parameter name `requestOptions` to avoid touching more than I need.

The ResponseField factories are where mistakes are easiest to make. In this runtime every factory takes arguments, then optional, then conditions. The old forInt had no arguments slot, so its bare `true` was the optional flag. Now it needs a `null` in front. forList and forObject had no optional flag at all, and they get `true`. That fits Data, whose constructor does not null-check childEvaluations. forCustomType changes its whole order to responseName, fieldName, arguments, optional, scalar type, conditions. I could write small wrappers that keep the old call shapes, but that only hides the runtime's signatures in yet another helper layer. Rewriting each descriptor directly makes every nullability choice readable. __typename stays non-optional everywhere, and every other field stays optional, as before. For the argument map I use UnmodifiableMapBuilder.put instead of writing into a public `map`. The keys year, sort and childIds stay as they are, so they still match the document and valueMap.

For time scalars, publishTime in RegularPeriod and FixedPeriod becomes LocalTime in the field, the constructor, the accessor and the Mapper cast. That cast will throw ClassCastException if the TIME adapter does not produce a LocalTime. So I need to check that CustomType and the registered adapters are set up for threeten. DATE fields keep using `Date`.

The same migration has to happen in ParentSurveysQuery, EvaluationDetailQuery and the other generated queries. EvaluationDetailQuery already used ScalarTypeAdapters and UnmodifiableMapBuilder, but under the `unnamed` package, and its compose call had a different argument order too. CustomType probably has to implement the runtime's scalar type interface. The build needs the Apollo runtime and threetenbp dependencies, which I still need to confirm.

Tests should check a few things. composeRequestBody() should include the minified query and no persisted-query extension. Parsing a sample childEvaluations payload should produce non-null Data with publishTime as a LocalTime. A defined-but-null Input should still be written by the marshaller. The $responseFields entries should keep their expected optional flags.